Live channel logos in the channel list are rounded by a project-specific transform, even though the image library already ships a standard rounded-corner transformation. Keeping a custom one adds code to maintain and may behave differently from the library's caching and keying. Logos should keep the same rounded look at the same radius, using the library's built-in transformation.

In ChannelListAdapter2, the logo request builds a Glide RequestBuilder. It disables animation, overrides the size to 48 by 48, and uses the STANDARD disk cache strategy. It then applies a RoundedLogoTransform with a radius of 18, sets placeholder and error drawables, and attaches a PosterUrls listener before loading into the view. Glide's own RoundedCorners takes a corner radius in pixels, so I can swap it in with the same value of 18 and leave the rest of the chain untouched. I'll also replace the import.

Since the rest of the chain stays the same, the rendered result should match, provided RoundedLogoTransform also treated 18 as a pixel radius on the 48 by 48 bitmap. I still need to check that. I also need to search for other users of RoundedLogoTransform before it can be deleted. Cached transformed logos from the old transform may sit under different cache keys, and that is harmless. A test should confirm that logos still render rounded, with the placeholder and error fallback unchanged.